In the manga filter pack's two-tone filter setup, the box blur applied before the false-color step sits in a local variable called "positionize". The name says nothing about what the object is, which makes the chain harder to read. It should be renamed to describe the blur.

The method builds a list of GPUImageFilter objects. It first adds a GPUImageBoxBlurFilter with a blur size of 0.3F, which evens out noise as the comment above it says. Then it adds a GPUImageFalseColorFilter that maps the dark end of the range to color1 and the bright end to color2. The blur is held in a local named "positionize". That name is unclear and does not match the filter type or its job, so anyone reading the chain has to look at the constructor to learn what the step does.

I'll rename the local to boxBlur, following the style of the falseColor variable next to it. The variable is local and is used only where it is declared and where it is added to filters, so both spots change together and nothing outside the method is touched. Filter order, the 0.3F value and the colour arguments stay as they are. Output is unchanged, so no new test is needed. Any existing check on the filter list should still pass without edits.